The assessment fragment's code is hard to read. The inflated "none" row is held in a variable called `v`, the same name as the parameter of the click listener attached to it, so it is unclear which view is meant. The list of chosen items has a vague name too. I want clearer names so the code is easier to maintain, with no change in behaviour.

The fragment inflates `item_sport_before_assement` into a local `v`, takes its checkbox as `selectAllBox`, hands that to the adapter, and sets an `OnClickListener` whose `onClick(View v)` also names its parameter `v`. Inside the listener the parameter shadows the outer variable, so a reader cannot easily tell which one a `v` refers to. I rename the outer view to `noneRow`, since it is the row for the "none" choice. I leave the listener parameter alone because `v` is the usual name for it. Any `v` inside `onClick` already binds to the parameter, so renaming the outer variable cannot change what it refers to. I still need to read that body to confirm it uses nothing else by that name.

In the OK handler I rename `selList` to `selectedItems` to match `adapter.getSelectedItems()`. The emptiness check still calls the adapter again. I keep this change to renames only. Tests should show that behaviour is unchanged: severity is 0 when `selectAllBox` is checked, submitting is blocked when nothing is selected, and otherwise severity follows the `getSevere()` loop over the selected items.